When a party order is paid partly from the wallet, the payment screen should show what is left to pay as a clean, rounded rupee amount. For a 17.40 order with 10.8 from the wallet, that is "Rs. 6.6". Customers should not see a long, unrounded figure.

In PartyOrderTest the cart already checks the party-order payment request, and the case where the wallet covers the whole total. What has no check is the partial path: choose rb_partial, type an amount into edt_amount, press btn_pay, then tv_proceed_to_pay. The payment activity then shows the remainder in toolbar_item_count. My guess is that the remainder comes from a plain double subtraction that is never rounded, so 17.40 minus 10.8 can come out slightly off. The fix is to round the remainder to paise where the rest is computed or handed to the payment screen. Patching the label text alone would not do, because the payment request must carry the same value.

The format has to match the other amounts. The test expects the text to end with "To pay : Rs. 6.6", not "6.60", and Google Pay gets "297.6" elsewhere, so trailing zeros are dropped. The test should start the payment activity from the cart's started intent and assert that ending. Afterwards the cart must stay usable for the full-wallet check that follows.